The pet handlers, PlacePetHandler among them, no longer compile after the package reorganisation. ClientMessage, ServerMessage and the room instance classes have moved. Pet, RoomPet and PetInventory now live in another package. Sessions no longer expose a dedicated pet-inventory getter. Placing a pet should work as before: it leaves the inventory only once every room check passes.

Right now PlacePetHandler imports ClientMessage and ServerMessage from the old communication package. It takes Pet and RoomPet from game.items.pets and the room classes from game.rooms.instances, and it calls session.getPetInventory().removePet(petId). Those locations have moved. The messages now sit under messages.incoming and messages.outgoing, the room instance classes sit under net.bradetra.habbo.rooms.instances, and the pet types are in the jalnevia package. The inventory is no longer a typed getter; it is stored on the session under the "pets" key. So I retrieve it with session.get("pets") and cast to PetInventory. The sibling handlers and PetManager use that same approach, and I keep it rather than adding a new accessor back onto Session.

The ordering matters most. removePet still runs only after the room checks, and a null result still returns early, so a refused placement leaves the pet in the inventory. If "pets" is missing from a session, the cast gives null and calling removePet on it throws. I should probably check where that key gets populated. A test should cover two things: a placement the room refuses must leave the inventory unchanged, and a successful one must remove exactly that pet.